Tests that need to drive the reader through pause, stop or destroy can't reuse the shared helper that opens it. The helper hands back only the activity, so such a test copies the intent setup, the activity build and the main-looper idle by hand. Those tests should get the same setup from one shared place.

Right now openReader in TestSupport builds the DetailActivity intent with the edition under "extra_edition_object", calls setup(), idles the main looper, and then returns only the activity. It drops the ActivityController. A search test in DetailActivityTest needs that controller for lifecycle calls, so it repeats the intent, the buildActivity setup and the idle call itself. The two copies could drift apart, for example if the extra key changes or the idle step is removed.

I'll split the helper. The new function returns the controller after the same setup and the same looper idle, and openReader just calls it and takes get(). That way both paths share a single construction and existing openReader callers behave the same. DetailActivityTest then uses the new helper and loses its now-unused Robolectric and RuntimeEnvironment imports. Intent is probably still imported there and needs a look. A test should confirm the controller's activity has already loaded its edition, so it behaves like openReader's result, and that the controller's later lifecycle calls act on that same activity.